The playback tests refer to the player through a class named only `x`, imported from `com.google.android.exoplayer2`. The library's core classes now go by readable names, such as `SimpleExoPlayer` and `Timeline`. The tests need to follow that, so that they compile against the library as it now is. Anyone reading a test should see what kind of object the player view hands back. The test behaviour must not change: the same clips, positions, durations and renderer states are checked as before.

Today this test class imports `com.google.android.exoplayer2.x`. It types every player it gets from `SimpleExoPlayerView.getPlayer()` as `x`, and the `at` helper takes an `x` as well. With that library class now called `SimpleExoPlayer`, the import and each local declaration have to use the new name, or the file stops compiling. The name `x` also tells a reader nothing about what the object is.

The fix is purely a type rename. I switch the import to `SimpleExoPlayer` and retype the three `player` locals and the `at` parameter. I leave the member accesses alone: the `d` field used as the `MediaRendererGL`, and the methods `p()`, `g()` and `j()`. Those short member names stay as they are, so the assertions read the same values as before. I could declare the locals more generally, for example against `Player`, as the control view now does. But the tests reach into the renderer field `d`, and that probably lives only on the concrete class, so `SimpleExoPlayer` is the right type. `getPlayer()` presumably returns `SimpleExoPlayer` now; that still needs checking.

The same rename runs through the sibling tests: StripTest, ExportTest, TrimTest, MusicTest and StartApp. In StripTest the window holder `y.b` also becomes `Timeline.b`. MusicTest's reflected `musicPlayer` field must be read as `SimpleExoPlayer` too. No new test is needed. The existing assertions pin down the behaviour: window counts, durations like "00:04", the clip index and position, and the renderer's shown item. They should all pass unchanged.